The response converters for SiteSettingsRequestRetrieveWithEditContextResponse and its siblings override a size method called allocationSize_I7RO_PI, and they call that name on their field converters. Newer converters use plain allocationSize. They should all use one name so the generated bindings stay consistent and build together.

Right now FfiConverterTypeSiteSettingsRequestRetrieveWithEditContextResponse overrides allocationSize_I7RO_PI. It returns the size of the data part from FfiConverterTypeSiteSettingsWithEditContext plus the size of the header map from FfiConverterTypeWpNetworkHeaderMap, calling allocationSize_I7RO_PI on each. The odd suffix is unclear to me. Newer converters such as the plugins update response override plain allocationSize and call plain allocationSize on their parts. So the suffixed name is the one out of step. I need to check that the FfiConverterRustBuffer interface really declares allocationSize, so the override still resolves.

The fix is a straight rename of the override and both inner calls. The sum stays the same, with nothing added between or around the two parts. I'll leave read and write alone, since their data-then-headerMap order has to match. The sibling converters, like the update, view, embed, filter, stats devices and block editor responses, get the same rename. I should also search the rest of the project for any remaining uses of the suffixed name. A good test writes a response, then checks that the bytes written equal allocationSize and that reading them back gives the same value.